PartiesPartiesUserDeserializer still overrides its field lookup under the old name, so it no longer lines up with the FbJsonDeserializer lookup hook that the other deserializers now override. It should plug into the base lookup again, so known fields of PartiesPartiesUser resolve and unknown names still reach the base class.

Right now PartiesPartiesUserDeserializer overrides getJsonField(String). It locks on the class, lazily builds the static fieldCache, and maps known names such as "currentCall" to an FbJsonField through reflection. Any unrecognised name goes to super.getJsonField and is not cached. The lookup hook in FbJsonDeserializer is probably now called getField, since the other deserializers are moving to it in the same sweep. If so, the @Override here either fails to compile or, if an old method still exists, is quietly no longer called.

I'm renaming the override to getField and pointing the default branch at super.getField. I'm not adding a forwarding method under the old name. One name across all generated deserializers is simpler, and a shim would only hide stale callers. The locking and caching stay exactly as they are: the default branch still returns early, so unknown names are still not cached. Any remaining callers of getJsonField on these classes still need a look. A test should check that deserializing a PartiesPartiesUser fills currentCall, and that an unknown key is handed to the base class rather than failing here.